On the reminder text font settings screen, opening the color picker before picking anything in the session shows 0 (black/transparent) as the current color. It should show the saved or freshly reset color that the preview already displays, so users start from what they see.

Right now selectedColor stays 0 until a color is picked in the session, and onClick hands that value to the picker as the current color. The preview, though, gets its color from prefs when the swatch exists, and the reset path sets the text color, the stored font color and the swatch filter from the theme color without touching selectedColor. So after a fresh open or a reset, the picker disagrees with what is on screen. I want selectedColor to always mean "the color shown here". I initialize it from prefs.getFontColor(10) during setup, right after finding colorImage and before the null check, so it is set even when the swatch is absent. I also assign it in the reset path, next to setTextColor. The field comment then needs to describe the new meaning.

A test should open the screen with a saved color and check the picker's initial color, then reset and check it again.